DisposeHandle imports two lifecycle types under the one-letter aliases d and e. Its KDoc refers to them by those letters and to a method a(). The class is hard to read and the doc doesn't match the real API. It should use the real type and method names, with behaviour unchanged.

Right now DisposeHandle imports LifecyclePauseOrDisposeEffectResult as d and LifecycleResumePauseEffectScope as e. The constructor parameter is typed e, and the class implements d. Its only method overrides runPauseOrOnDisposeEffect() with an empty body. The KDoc follows the aliases and names the override "a()", which doesn't exist. Anyone reading it has to resolve the aliases by hand, and the doc points at a method that isn't there. I'm not sure why the aliases were used, but no other name in the file clashes, so they aren't needed.

I'll drop the `as` aliases and import both types by their real names. Then I'll use those names in the parameter type and the supertype, and rewrite the KDoc to name LifecycleResumePauseEffectScope, LifecyclePauseOrDisposeEffectResult and runPauseOrOnDisposeEffect(). Import aliases are file-local, so callers are unaffected and no other file needs to change. Behaviour stays the same: the empty override and the private observer property are untouched. A test should only confirm that runPauseOrOnDisposeEffect() returns without side effects. Compiling is enough to check the rename.